Several parts of the old app have no test coverage. When Unity hands back a photo from the home screen, the app should open the photo player, show the picture, and on save write a copy with the BooMoji mark into the BooMoji folder on external storage. Nothing checks any of that today. UnityActivity and UnityTestActivity are also untested. Nothing in the app opens them, but they should still show the Unity player and send the scene (and, for UnityActivity, the cloth) taken from their Intent. Tests are wanted so these behaviours don't break silently.

The old-version flow test currently builds MainActivity with setup() and throws the activity away. It waits until the "UnityPlayer" log tag shows "home.DownloadCharacterFeatures()", then goes straight on to a second sign-up. Nothing after that point exercises what Unity does back into the app. The two Unity screens, UnityActivity and UnityTestActivity, have no test at all, because no screen in the app starts them. No production code needs to change here. The gap is purely that these paths could regress without anyone noticing.

For the photo path I want to go through the real entry point rather than starting VideoPlayActivity by hand. So I keep a handle on the MainActivity instance and write a real 60 by 40 PNG into its cache dir with ImageIO. A file written that way is a genuine image that both the app's decoding and the test's later read can handle. I then call BooMojiUnityPlus.UnityTakePhotePath with its path, as Unity would. Before the call I idle the main looper for 300 ms so that anything still pending from MainActivity's setup settles; that is probably needed for the callback to reach the activity cleanly. The started Intent comes from waitForNext(home), and I build VideoPlayActivity from it. That proves the callback really routes to the player, and the player really receives the path.

Next come the assertions on the player. The iv_take_phone ImageView should hold a BitmapDrawable whose bitmap is 60 wide, which ties the shown image to the file I wrote. After clicking btn_video_save, the button should be disabled so a second tap can't save twice. The BooMoji folder under Environment.getExternalStorageDirectory() should then contain exactly one file. Reading that file back should give width 60 and, at pixel (1, 38) near the bottom-left corner, the mark colour 0xfffacf02. That checks the copy is actually marked, not just copied. The exactly-one-file check assumes the folder is empty at the start of this test. That holds as long as nothing earlier in this test method saves there, but it's worth keeping in mind if the flow grows. The storage permissions are already granted earlier in the method, so the write should be allowed.

For UnityActivity there is no caller, so I build it from an Intent carrying "sencename" = "home" and "cloth" = "shirt". I run setup() and windowFocusChanged(true), because focus is probably what triggers part of the Unity work. The first child of rl_unity should be a MyUnityPlayer. "home.toSceneWithName()" should already be in the UnityPlayer log. "Top bar.SelectCloth()" must not be there yet; after idling the main looper for one second, it must be. That pins the ordering: scene first, cloth after a delay. A refactor that sends both at once, or drops the delay, would fail.

UnityTestActivity is simpler. Built with only "sencename" = "home", its android.R.id.content should hold a plain UnityPlayer as the first child, and the scene message should have been sent.

Since all of these checks read the same log tag, I'll add a small private helper that asks whether any "UnityPlayer" log contains a given message. These tests rely on the log being per test. Robolectric probably clears ShadowLog between test methods, but the SelectCloth absence check would give a false failure if it didn't, so I should confirm that.